Two problems in the country chooser. First, typing a search can show a wrong or broken list, or crash it. The filter refills the same list that the adapter may still be drawing from. Second, the editor-action handler hides the keyboard for any action at all whenever the activity check passes, and it runs even when that check fails. The keyboard should hide only on search, next or unspecified actions, and only while the activity is present.

Today DataFilter keeps one mFilteredList and calls clear() on it at the start of every non-empty search. The list then gets filled on the filter's background thread. The results that were published earlier probably point at that same list object, so the adapter can be drawing or counting it while it is emptied and refilled. The fix is to give each non-empty search a fresh ArrayList rather than clearing the shared one. Then any list already handed to the adapter stays unchanged. I'm choosing this over adding locks or making a copy when publishing: it costs one allocation per search and keeps the publish path as it is. The empty-query branch still hands over mFullCountryList, which is fine as long as nothing changes that list. The class comment must now describe the new-list behaviour.

In onEditorAction, checkActivity() is joined to the action checks with ||. So when the activity check passes, every action id hides the keyboard. When it fails, a matching action still reaches getActivity(). Grouping the three action ids and joining that group to checkActivity() with && fixes both problems. A test should cover three things: an unrelated action does nothing, a search action with no activity does not reach getActivity(), and two searches in quick succession never change the list the adapter holds.